Popup IDs such as the 20003 loading overlay are written as bare numbers in RankingPopup and in many other popup and scene classes. That makes the code hard to read, and it is easy to open one ID and close a different one. Each of these places should use a named popup ID instead of the raw number, and behaviour must not change.

In RankingPopup the loading path calls popupMgr.openOverlayedPopup(20003, null). It then blocks until NetManager's net state becomes 1, with no timeout, and calls popupMgr.closePopup(20003). The same literal appears in the open and close calls of NoticePopup, MailReadPopup, MissionPopup, MailBoxPopup, BuyCoinListPopup2Btn and TutorialGameScene. Those classes also use 1000, 1001, 1013 and 1020 for other popups. Nothing in a bare number says which popup it means, and each open has to match its close by hand. I'll refer to the waiting overlay by a shared name, POP_WAITING, which is probably reachable from OffencePopup or an interface it pulls in. I need to check that the constant is defined there and still equals 20003.

I'd rather use one shared constant than a private field in each class, because the popup manager matches IDs across classes. Two separate definitions could drift apart. This is a rename only, so the blocking loop stays exactly as it is. The comment that still says "Overlay 20003" can stay true as long as the value is unchanged. A test should check that POP_WAITING equals 20003, and that the ranking load opens and closes the same overlay ID.